When the reimbursement list opens on the request tab, it fetches the wrong month. The request is built from whatever text the month label holds in the layout, and the label only switches to the current month afterwards. So the first load does not match the month the user sees. Opening the tab should fetch exactly the month shown, which is the current month. This screen must also keep building now that shared pieces have moved or been renamed: session storage, the Retrofit provider, the date formatter, the connectivity checker and the reimbursement response model.

Right now, when `tab` equals the request tab, `ReimburseFragment` makes the header visible and calls `fetchItems` with `DateFormatHolder.monthYearToIsoMonth(binding.tvMonth.text.toString())`. Only on the following line does it assign `getCurrentMonthYear()` to `tvMonth`. The existing comment says so openly: the request uses the text as the layout provides it. The first network call therefore carries a month derived from placeholder text. The label then claims the current month, so the list and the label can disagree until the user picks a month by hand.

The fix is to swap the order. I set `tvMonth.text` to the current month first, then build the request from the label. I prefer reading back from the label over passing `getCurrentMonthYear()` straight into the conversion. That keeps the startup path identical to the month-picker path, which already assigns `chooseMth` to `tvMonth` and then fetches from its text. It also means the label stays the single source of truth for which month was requested. I also rewrite the comment so it describes the new order and no longer warns about the old one.

One edge case needs a look. `getCurrentMonthYear()` has to produce a string in the format the ISO-month conversion expects. Previously that conversion was fed layout text, so nothing proved the two formats agree. I will check that the `SimpleDateFormat` pattern used for the label matches what the formatter parses. The picker flow is otherwise unaffected: it still fetches and then calls `openHome()`, which switches the host to its empty state until a "0000" response calls `goBack()`.

Alongside the ordering fix, this file has to follow the shared code that moved. `ReimbursItem` and the list response now come from `app.reimburse`. The response type is now `ReimburseIndexResponse`, so `call`, the `Callback`, `onResponse` and `onFailure` all change their type arguments. `ConnectivityChecker` now lives in `connectivity`.

`SessionPrefs` and `RetrofitProvider` are reached through `INSTANCE`. That covers reading the user id and token, the 401 path that clears the login flag through `putPrefBoolean(getLoginKey(), false)`, and creating the `ApiService`. Date helpers go through `DateFormatHolder.formatter`, both for the request month and for the month/year bundle handed to `MonthPickerDialogFragment`. The other reimbursement and request fragments are being moved onto the same accessors, so this file should follow them rather than keep the old static-style calls. I also need to confirm that `ApiService.getReimburseList` now declares the new response type; if it does not, the enqueue will not compile.

A test should pin down what month the first request sends. On opening the request tab, the month-year parameter passed to `getReimburseList` should equal the ISO form of the current month, and `tvMonth` should show that same month. After choosing a month in the picker, the request should carry that month's ISO form. A non-request tab should make no fetch at all. A 401 response should still clear the login flag and return to the login screen.